When a save fails because the chosen name stands for a folder with files in it, especially before any save has worked, the user can end up seeing "There was an error when saving: null" instead of the real cause. The one error alert should name the real problem and then return to the file name form, so the user can pick another name.

Today the save handler in CssExporter opens the FileConnection and stream inside a try block. Its finally block always calls fileOut.flush(), fileOut.close() and file.close(). If the open, create or replace fails, fileOut is never set. On the first save it is still null, so the finally block throws. Its catch then builds a second error alert, and that alert's text ends with the exception's message, which is probably null. That alert replaces the useful one. Once a save has worked, the fields still hold the streams from that earlier save, so a later failure would close stale objects instead.

I'll reset file and fileOut to null at the start of each OK press. In the finally block I'll close only what is non-null. I'd rather keep the single try/finally than restructure the I/O, because the catch already reports the real cause. The existing test only tried the folder name after a successful save, which probably hid the problem. So I'll move that case first. The test should assert that the alert starts with the save error prefix, contains "sub" (which the underlying message probably carries), and does not contain "null". It should also wait for the alert to go, check that the "File name" screen is back, and then save style.css successfully.